Server loading and config download misbehave. Two mirrors are queried at once, but if either one fails the app immediately falls back to the cached server list, even when the other mirror would answer. Connection settings are applied before the new config file has arrived. The config update time is recorded before the download even starts, so a failed download is never retried. The opened config file is never closed. The server list endpoints should use https. Wanted: fall back only when both mirrors fail, record and apply a config only once it is actually downloaded, and release the file.

Both fetchServers and fetchDefaultServers set loadingServers and fire requestServers at two hosts in parallel. In onError the only guard is loadingServers, so the first failure clears that flag and loads the cached response from pref_server_response_key. If the second mirror then succeeds, the cache has already been applied. That defeats the point of having a second host. I'll add a failedRequests counter that is reset to zero in both fetch methods. onError will only fall back when loadingServers is still true and the counter reaches 2. Because the check uses short-circuit evaluation, the counter only increments while loading is in progress. So a late error after loading has finished does nothing. I'm using a counter rather than a per-host flag because the two calls are symmetric and only the total matters.

On success the code calls downloadConfigFile() and then applyConnectionSettings() right away. But the download is asynchronous through OkGo, so the settings run against whatever config is already on disk, before importConfigFile has run. The natural place for applyConnectionSettings is the download callback's onAfter, right after importConfigFile and before ready is set and DownloadedConfigFileEvent is posted. onAfter fires on failure as well as success. So on failure the settings will probably be applied to the previously stored config, which still needs a look inside importConfigFile to confirm it copes with a stale or missing path.

pref_config_update_time_key is currently written before OkGo.get is issued. If the download fails, the stored time already matches config.getLast_update(), and a later refresh will probably treat the config as current and skip it. I'll move that write into handleDownloadResponse, next to the file-path write, so it is only saved when a file actually exists.

importConfigFile opens a FileInputStream and never closes it, which leaks a descriptor on every import. A try-with-resources on the same stream fixes this without changing how the parser reads it. The existing catch clauses stay attached to that try. I'll also move both request URLs to https. Whether both hosts serve it properly still needs checking before release.

Tests should cover these cases:
- Two errors produce exactly one fallback to the cached response.
- One error followed by a success produces no fallback.
- A second fetch resets the counter.
- A failed download leaves pref_config_update_time_key unchanged; a successful one stores it with the file path.
- applyConnectionSettings runs only after importConfigFile during the download's completion.